On the voice selection screen, playing a downloaded sound never frees its player. Every play creates a new player that stays alive after the sound ends. When a sound fails to load or play, the screen shows nothing, because the error message carries no text. When fetching the voice list fails with an exception, nothing at all happens. The user gets no feedback and the screen just sits there. Players should be freed when playback ends or fails. A failed audio load or a failed list fetch should show the user an error, as other failures on this screen already do.

Today the handler's PLAY_NET_SOUND_OK branch takes the file path from msg.obj and creates a fresh MediaPlayer for each play. The player is never released, so every play leaks one. When setup throws, the code sends an empty PLAY_NET_SOUND_ERROR. The PLAY_NET_SOUND_ERROR case only toasts when msg.obj is non-null, so the user sees nothing. getVoice builds a Message and catches AppException without setting what. The message goes out as 0, which probably matches no case in the handler, so a failed fetch is silent too. In the download routine, an IOException is only printed, so a broken download also ends quietly.

I'm keeping the per-play player and releasing it at the two points where it is finished with. In onCompletion I call arg0.release() before posting PLAY_NET_SOUND_OK. In the catch I call mp.release() before reporting the error. Another option is to hold a single player field and reset it for each play. That means tracking overlapping plays and handling release in onDestroy. Releasing the local player where its life ends is smaller and fits the existing structure.

For the error feedback I don't want to change the handler's rule that only messages with text toast. So the failing paths should attach text instead: obtainMessage(PLAY_NET_SOUND_ERROR, "加载音频失败") in both the player catch and the IOException catch. In getVoice's catch I set msg.what = GET_VOICE_ERROR, so the existing list-error handling runs. The comments that describe the old silent behaviour have to be rewritten to match. The sibling activities have the same pattern and should get the same treatment. Those are SoundManagerActivity, SoundPageActivity and VoiceFolderActivity.

Edge cases to watch. After release, the completion message has no obj, so the handler must only clear the flag and must not touch the player again. A prepare failure must not leave the player unreleased. Tests should check a few things: after a sound finishes, its player is no longer STARTED and has been released; a failed load produces the toast text; and an AppException in getVoice leads to the list error rather than silence.